Testimonials fetched through the SDK do not parse correctly. GetTestimonialList is typed against the FAQ list's Response and StreamGroupListItem, so testimonial-only fields such as review, critic name and rating are lost or unreachable. Callers need to read testimonials as testimonials, including after parceling.

Right now GetTestimonialList declares its response as com.caldevio.sdk.model.getFAQList.Response, and its Parcel constructor rebuilds that FAQ Response through its CREATOR. The testimonial package's own Response has the same problem: streamGroupList is typed as the FAQ StreamGroupListItem, in both the field and the parcel read loop. Gson therefore maps testimonial JSON onto FAQ-shaped items, and a caller holding a testimonial list can't get review, criticName or rating. The fix is to drop the fully qualified FAQ references and use the same-package Response and StreamGroupListItem in both places. I'm not adding a mapping layer because the testimonial types already exist beside these classes. The readInt null markers and read order stay as they are.

A test should fetch FAQs and testimonials one after the other and pin both. The first FAQ item's question should parse. The first testimonial item's review, critic name and rating should parse too.